The "Facebook not found" warning in FacebookButton stores its dialog builder in a local called `builder2`, a name that suggests there is a first builder somewhere when there is not. It should get a plain, descriptive name so the code is easier to read and maintain. Behaviour must not change.

When `facebookAppFound` is false, FacebookButton builds an AlertDialog on `PicachuPlay.instance`. It has the title "Warning", the message about Facebook not being installed, and an "OK" button whose handler only dismisses the dialog. Then it shows the dialog. Otherwise it starts `shareIntent`. The only problem is the local name `builder2`. No other builder appears next to it in this branch, so the "2" carries no meaning and makes readers hunt for a sibling. I'll rename it to `builder` and update every use in that block: the title, message, positive-button and show calls.

This is a pure rename inside one local scope. I should still check that no other variable named `builder` is visible in the enclosing method, so the rename doesn't shadow anything or fail to compile. I'm making a similar naming cleanup in BackgroundLayer, where the field `sprite` actually holds a texture region and becomes `textureRegion`. No test needs new assertions. It's enough to confirm that the warning dialog shows the same title, message and OK behaviour when Facebook is missing.